On the account activation cash-out screen, choosing the weekly tier shows the transfer fee in Egyptian pounds for every merchant. A merchant in Saudi Arabia, for example, sees an EGP amount when the fee is actually charged in riyals. The weekly fee should be shown in the merchant's own currency, the same currency the price table uses, so that merchants are not confused about what they will pay.

Today TierInfoCard builds the weekly fee with stringResource(R.string.egp_amount, weeklyTransferFees.format()), so the currency is fixed in the string resource no matter which country the user is in. The daily tier shows a percentage and has no currency, so only the WEEKLY_BASIC_TIER branch is wrong. CashOutContent already has the user, and getCurrencyResId(user.country.code) probably maps a country to its currency label. I'll resolve the label once in CashOutContent and pass it as a plain String through TierSection into TierInfoCard. The alternative is to pass the user or the country code down and resolve it inside the card. That would tie a presentational card to the user model, and passing the string keeps the card easy to preview. Formatting will use R.string.amount_currency with the amount and the currency. That resource probably puts the amount first, which gives "10 SAR". I still need to check that it exists for every locale, and whether other callers of TierInfoCard need the new argument.

The test should seed a merchant from SA who has not activated. It skips bank info, selects weekly, and expects "10 SAR". That pins down both the currency lookup and the amount-then-currency order.